Several print screens decide whether the Bluetooth printer is ready by comparing the print service's state with a bare literal 3, and log that same 3 as the expected value. Among them are the money-collected, loading-schedule, stock-returns and stock-reconciliation views. The check should refer to the print service's own named "connected" state. That way the intent is clear, and if the service's state numbering changes, these screens won't quietly stop printing.

In ViewMoneyCollected's onFragmentInteraction, the printer path runs only when printFragment.mPrintService.getState() equals 3. The else branch logs the actual state and "should be" 3. A comment says "state 3 is connected", and the debug messages ("is STATE_CONNECTED", "state is not 3 connected") also tie the number to its meaning. The same literal appears in ViewLoadingSchedule, ViewStockControlStockReturns and ViewStockReconciliation, where the test is inverted (!= 3) and returns early or skips printing. I'll replace each literal with BluetoothPrintService.STATE_CONNECTED and import that class in each file. I'm not defining a local constant per activity, because that would just copy the magic number four times. I need to confirm the service's STATE_CONNECTED is 3 so the behaviour stays exactly the same.

The debug messages should also log the constant instead of 3. The "state is not 3 connected" wording and the comments can stay as they are. The negated checks in the other three screens must keep their direction. A test should pin down that a service reporting STATE_CONNECTED leads to printing, and that any other state skips printing.